In the photo ruler editor, a finished area measurement is drawn as an open polyline. The side from the last corner back to the first is missing. The same happens while an area is still being drafted. Area outlines should appear closed on screen so the shape being measured is clear.

Today MeasurementsLayer collects each saved measurement as a pair of color and points, and adds the current draft with state.color and state.draft. It draws lines between consecutive offsets with zipWithNext and draws a circle at each point. It never joins the last point back to the first, so a four-corner area shows only three sides. To fix this I have to know, per shape, whether it is an area. For saved measurements that means checking whether the item is a ShapeAnnotation.Area. For the draft I can probably ask ha.draftShape(). I will carry that flag with each shape, as a Triple instead of a Pair. For closed shapes I append the first offset to the list before zipping, so the existing line drawing handles the closing segment and the corner circles stay as they are.

One edge case: offsets.first() throws on an empty list. An empty draft is likely, so I need to check that draftShape() does not report an Area while there are no points, or else guard the append on a non-empty list. A draft area with one point just gets a zero-length segment, which is harmless. Lines stay open for anything that is not an area. To test it, I measure a rectangle area, press Done, render the view with native graphics, and check that a pixel on the left side (last corner to first) has the area's measurement color.